The map delegate interface declares addImageOverlay with an unclear parameter type, A4.u_2. The marker helpers now produce readable Maps types, and this signature should accept the same marker options object. Callers can then pass it straight through.

GoogleMapDelegate is the remote map controller, and every method on it can throw RemoteException. Right now addImageOverlay takes an A4.u_2 and returns s4.e_2. The meaning of u_2 is unclear, but MarkerFactory builds u_2 with position(LatLng) and sets a title. That makes it MarkerOptions in practice, and MarkerFactory is moving to the com.google.android.gms.maps.model types. If this interface keeps u_2, it no longer matches what its callers hold. So I import MarkerOptions and change the parameter type. The parameter name imageOverlayOptions stays, and so do the return type and the RemoteException clause. s4.e_2 and the other opaque types like A4.f0_2 are left for later, to keep this change small.

Every implementation of GoogleMapDelegate and every call site of addImageOverlay needs a look. They have to accept MarkerOptions now, or the build fails. A test should compile an implementation and pass it MarkerOptions from MarkerFactory.createMarker.